EmptyStringAdapter and the other string-list adapters build on base classes with unclear names (`g_2`, `i`) and a one-letter bind hook `a`. That makes them hard to read and maintain. They should use the quick-adapter library's readable `BaseQuickAdapter`/`BaseViewHolder` API, and every list should look and behave as it does today.

Right now EmptyStringAdapter extends `g_2<String, i>`, passes the layout id and list to the parent constructor, and overrides `a(i helper, String item)` with an empty body. Each row therefore shows its layout exactly as inflated. The sibling adapters (ImageUrlAdapter, ItemTextAdapter, the PhotoAdapters, SelectStringAdapter, ImageThumbnailAdapter, LocalPhotoAdapter) use the same unclear types and also call helper methods named `b`, `a` and `d`. I'm moving all of them at once so the project doesn't mix two spellings of the same base class.

Here I only swap the imports, extend `BaseQuickAdapter<String, BaseViewHolder>`, and rename the hook to `convert(BaseViewHolder, String)`. I keep `@Override` so the compiler rejects a hook name the parent doesn't declare. A stray `a` override would otherwise be silently ignored. The constructor and the empty body stay as they are. The siblings need the matching helper renames: `getView`, `setText`, `setTextColor`. A test should check that the adapter's item count equals the list size, and that bound rows keep their inflated layout whatever string or null they hold.